The project's view lookups point at `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. The colleague/team share screen's tabs, pager, search field and custom chat header all look up their views this way, and so do several other screens. Unless something somewhere defines `R.ViewIds` with the same members, this probably stops the code from compiling. Even if something does define it, it hides which IDs really exist in the layouts. Every view ID reference should use the regular generated resource IDs so the screens build and behave as before.

In the share activity, every view lookup and every click comparison goes through `R.ViewIds`. During setup it finds `viewpager` and `tabs` to wire the `TabLayout` to the `ViewPager`. `setFilterUI` finds `filter_edit_text`. The header builder inflates `chat_header_layout` and pulls `header_back_btn`, `drawer_txt`, `conv_name_text`, `info_btn`, `drawer_btn`, `status_text`, `mute_img` and `plan_img` from it, then adds the header into `share_header_layout`. In `onClick`, the view's id is compared against `activity_title_logo`, `app_header_logo`, `header_back_btn` and `drawer_txt`. Meanwhile, layouts, strings and colors in the same file are referenced through `R.layout`, `R.string` and `R.color`, the usual generated names.

`R.ViewIds` is the odd one out, and it is unclear why it is named that way. The resource compiler places `@+id/...` declarations under `R.id`. Nothing I know of would generate a `ViewIds` nested class, so these references probably don't resolve at all. The fix is to point every one of them at `R.id` with the same member names. The names already match the identifiers the layouts declare, since the views are meant to be those same layout views.

I am doing a direct rename and not adding a helper alias class or a mapping layer. An alias would keep a non-standard name alive and invite more code to depend on it. Using `R.id` also keeps IDE navigation and lint's unknown-id checks working.

One detail matters in `onClick`. Resource IDs in library modules aren't guaranteed to be compile-time constants, so the comparisons have to stay as an if/else chain rather than becoming a `switch`. I keep the structure exactly as it is and only change the qualifier. The same goes for the header: the lookups run against the inflated `header` view, not the activity, so those calls stay on `header.findViewById`. Only the container `share_header_layout` is looked up on the activity.

This isn't confined to one screen. `IdeaListView`, `GifListActivity` and the Kotlin `CourseInfoFragment` use the same pattern, including in `replace(R.ViewIds.container, ...)` fragment transactions and typed `findViewById<TextView>` calls. I'll search the whole project for `ViewIds`, covering Java and Kotlin sources, and convert every occurrence. A single leftover would keep the build broken. I also need to check whether any class actually declares `ViewIds`. If one does, it should probably be removed once nothing references it. Each converted name must exist in the layouts these screens inflate, for example `tabsLayout`, `searchBar`, `bottomNavigation` and `messenger_empty_list_label`. A typo there would now surface as a compile error, which is what I want.

For verification, the first gate is that the project compiles with no remaining `ViewIds` references. Beyond that, I want the share screen to open with its tabs attached to the pager and the search hint set to `str_search`. The header should show the name and `str_select_one`, with `info_btn`, `drawer_btn`, `mute_img` and `plan_img` hidden. Tapping the back button should hide the keyboard and call `handleBackKey`, and tapping `drawer_txt` should take the next-action path. Running the same kind of smoke check on the idea list search toggle and the GIF picker confirms that their lookups still reach real views rather than returning null.